The enum classes in co.lorvodex.xlink.core.ble.internal, such as RACPResponseCodeValues, annotate nullness with an in-house NeverNull annotation. Switch them to the standard JetBrains NotNull annotation so nullness is declared consistently and IDEs, Kotlin callers and static analysis tools recognise it.

Right now RACPResponseCodeValues imports annotations.NeverNull and places it on two members: the static Companion field, which points at co.lorvodex.xlink.core.model.data.RACPResponseCodeValues.Companion, and the static getEntries() method, which returns the EnumEntries list. The sibling enums in this package follow the same pattern, including LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, RACPOPCodeField and RACPOperandField. Tooling probably does not treat NeverNull as a nullness annotation, so the non-null guarantee it states has no effect on analysis.

The fix is to change the import to org.jetbrains.annotations.NotNull and update both usages in every one of these enums together. A partial switch would leave the codebase with mixed conventions. I keep the semantics, the enum constants and the fields unchanged. The JetBrains annotations artifact has to be on the module's classpath, which I still need to check. Once every enum is converted, I should search for any remaining references to annotations.NeverNull. There is no runtime behaviour to test, so a clean compile is the real check.